The photo viewer, moment picture, previewer and picture-delete screens declare their pager as profile.AlbumPictureViewPager. That class lives in the profile package, yet several unrelated screens use it as a general widget. These screens should instead use a shared, general-purpose view pager from the common widgets. The layouts, the binding classes and the activity code must all agree on that type. Otherwise the screens fail to compile or crash when they are inflated.

Right now UiPhotoViewBinding imports profile.AlbumPictureViewPager. It types pictureViewPagerLarge as that class, both in the field and in the private constructor, and again at the local variable in bind. There the view is found with ViewBindings.findChildViewById on R.id.picture_view_pager_large, and a null result breaks out to the missingId block. I am moving these screens to common.widget.SafeViewPager. Every reference to the old class has to change in the same step: the field, the constructor parameter and the local. The lookup is a generic call, so a mismatch between the declared type and the inflated view would not show up as a compile error. It would show up later, when a caller assigns or uses the result. The id lookup and the missingId handling stay exactly as they are.

The same substitution has to happen in UiPreviewerBinding, UiMomentEditPictureDeleteBinding, UiMomentPictureBinding and PhotoViewerUI. PhotoViewerUI uses an explicit cast through findViewById. UiMomentPictureBinding casts too, and that cast throws ClassCastException if the layout tag is not updated to match. So the layout XML for these screens probably needs to name the new class as well, and I still need to check that. A test should inflate ui_photo_view and bind it. It should assert that pictureViewPagerLarge is an instance of SafeViewPager and that it is the view with id picture_view_pager_large.